Several activities carry leftover code that does nothing. In BrowsePhotoActivity, a fragment manager is fetched and stored but never used. GalleryActivity and DirInfoActivity have similar leftovers. This dead code clutters the classes and misleads readers. It should be cleaned out with no change in behaviour.

BrowsePhotoActivity has a private FragmentManager field that initViews fills from getSupportFragmentManager(). Nothing else in the class appears to read it, since the pager is driven by PhotoPagerAdapter. I still need to search the class to confirm that nothing reads the field. If that holds, deleting the field, its assignment and the now-unused support FragmentManager import changes nothing at runtime. I prefer deleting it over keeping it for later fragment work, because it can be brought back in one line if that work ever comes. The same pass covers two similar leftovers. In GalleryActivity's bindData, there is a bare photo.getPic_full() call whose result is thrown away. In DirInfoActivity, an EditText is built for rlMessage but never passed to showMessageDialog, which leaves its import unused too.

Nothing else depends on these pieces, so no other file needs changes. The builds must still compile cleanly without unused-import warnings. There is no new behaviour to test. A quick manual check that photo browsing, the gallery grid and the message dialog still work as before is enough.